Several test classes each carry their own copy of the same sign-in steps: open the login screen, type a seeded phone number and the password, tap the button, and wait for the screen to close. Some also copy small view helpers. All tests should share one sign-in routine, so that a change to the login flow is fixed in one place and not in every test.

Right now RealAuthActivityTest has a private static login() that builds LoginActivity with Robolectric, fills edit_account_num with 13800000001 and edit_account_pwd with 123456, clicks layout_btn, and waits on idleUntil(login::isFinishing). CommentListActivityTest, WithdrawActivityTest, CommonNewsDetailActivityTest, SubscribeDataSourceTest, FollowUpStepsTest and MyWalletActivityTest repeat the same steps, either inline or in private helpers. SubscribeDataSourceTest is the only one that signs in with 13800000002, so the shared helper needs the phone number as a parameter. It should return the LoginActivity, because several callers pass it to LoginSharedpreferences.saveVerified, and RealAuth needs it for shadowOf(...).getNextStartedActivity().

I'm putting login(String phone) in AppTest as a protected static, next to idleUntil, since every one of these classes already extends it. FollowUpStepsTest's click helper moves there too. A separate utility class is the other option, but it would need a static import everywhere for no gain. The verified flag stays with the callers, because RealAuth depends on the user starting out unverified.

After the move, the now-unused EditText, View and LoginActivity imports in each test should come out. The tests should keep passing unchanged. In particular, RealAuth still has to show the verification screen on the first login and skip it on the second.